The "My" screen code is hard to read. The field for the favourites entry row is called zhuiLayout, which does not say what it is, even though a tap on it opens the favourites page. The view lookups also carry explicit casts that are no longer needed. I want the names to say what they mean and the lookups to be clean, with no change in what the screen does.

Right now MyFragment keeps a zhuiLayout field bound to R.id.layout_zhui. It gets a NavClickListener with type 0, and per the existing comment that routes to FavourFragment. The name only makes sense if you know what "zhui" means, and it hides what the row is for. I'll rename the field to favourLayout so it matches the fragment it leads to. I'll also drop the (TextView) and (ConstraintLayout) casts on the findViewById calls for versionText, the favourites row and historyLayout. findViewById is generic, so the assignment infers the type and the casts are noise. Behaviour stays the same: the same IDs, the same listener types 0 and 1, the same version text.

I'm leaving the layout ID R.id.layout_zhui alone. Renaming it would mean touching the XML resource and any other references to it, and the goal here is readability in the Java. The field is public, so before renaming I need to search the project for any other code that reads zhuiLayout and update it. I'm doing the same tidy-up of cryptic names and redundant casts in the nearby adapters and BaseActivity. There is no new logic, so a test only needs to pin down that tapping each row still opens the favourites and history pages.